The in-game menu cannot open the combo keys screen or the turbo keys screen. Their routes are commented out, and the note says their screens still refer to classes that are not in the build. Players have no way to create combo or turbo buttons from the menu. Both screens should be reachable again. Saving a new combo or turbo key should refresh the on-screen custom buttons and take the player back to the previous menu page. Cancelling should still return normally.

In GameMenuContent, the NavHost registers routes through addGameMenuRoute. The COMBO_KEYS and TURBO_KEYS entries are commented out, with a note that their screens name classes that are missing. The other files need fixing first. GameMenuComboKeysScreen should build its config with x and y instead of positionX and positionY. TurboKeysScreen should build TurboKeyConfig with name, key and interval, and save through TurboKeyStore.addTurboKey in place of TurboKeyRepository.save. With that done, I can import both screens from app.gamemenu and restore the two routes. DELETE_COMBO_KEYS and DOS_LAYOUT stay commented out, because they are not part of this work.

The onFinished callback needs care. In TurboKeysScreen, a supplied onFinished replaces the popBackStack call after a save, while cancel always pops. The combo screen has a comment saying something similar. If I only set refreshCustomButtons inside the callback, as the old commented code did, saving would leave the user stuck on the form. So each callback sets refreshCustomButtons = true and then calls navController.popBackStack() itself. The alternative is to pass no callback and let the screen pop on its own, but then the menu would never learn that the buttons changed. Keeping the refresh flag local to GameMenuContent fits how the other routes already report changes. The delete screen, by contrast, deliberately defers its refresh until the menu finishes.

A test should check three things for each route: navigating to it shows the screen; saving stores the config, sets the refresh flag and pops exactly once; cancelling pops without setting the flag. I should also confirm that neither screen still pops internally when onFinished is non-null, since that would pop twice. That is probably fine for the combo screen, but it still needs a look.